The date picker's pick handler still takes a DateOptions holder and reads its `dates` field directly. The calling code now passes a ChartData object, which exposes its dates only through `getDates()`, so the handler no longer lines up with its callers. It should accept the chart data and resolve a picked position against that list, with nothing else changing.

Today DatePickedHandler2 keeps a DateOptions in its `options` field. In `invoke` it casts the incoming object to Integer and looks up the date with `CollectionsKt.getOrNull(options.dates, …)`. If the lookup gives null, or the date is after `maxDate`, no state changes. Otherwise it sets the selected and visible dates and then starts the scroll job. The surrounding code is moving to a different set of types: ChartData, DateKey, RangeKey, HourlyAverage and AnimateScrollJob. This handler is probably built from a place that now holds ChartData, so the field and the constructor parameter need to take that type.

The smallest fix is to change the field type and the constructor signature, and to read the list through `getDates()`, since ChartData exposes it as a getter. I'll keep the field name `options` so the rest of `invoke` stays the same. The null-index behaviour and the `isAfter(maxDate)` guard do not change. Constructor call sites still need a check that they now pass a ChartData. A test should cover three cases: a valid position selects that date, an out-of-range position leaves the state untouched, and a date after `maxDate` is ignored.